Clicking the room description, room type or the edit icon in the room header calls a listener method named `onReset`. That name says nothing about the click it reports, so readers and implementers cannot tell what it is for. Rename it to describe a room-info tap, with no change in behaviour.

In BaseMicroViewAdapter, both click handlers route taps on `tv_room_desc`, `tv_room_type` and `iv_room_can_edit` to `callback.onReset()`, and BaseBlindDateAdapter does the same. `IndexListener` declares `onReset()`. BaseRoomFragment implements it as an empty body. Nothing is being reset, so the name misleads anyone who wants to hook up room-info editing. The fix is a pure rename to `onRoomInfoClick`. That fits beside `onAvatarClick` and keeps the callback shape. It is better than adding a second method and leaving `onReset` in place, which would keep the confusing name alive.

The interface, both adapters and the fragment override have to change together, or compilation breaks. Other implementers of `IndexListener`, including subclasses that override `onReset`, probably exist and still need a search. The fragment body stays empty, so behaviour does not change. A test only needs to pin down that tapping any of the three views invokes `onRoomInfoClick`.